The Admin screen class declares and initialises several static symbols and argument-type lists that nothing in the screen seems to use: the g$Text global symbol and the single-element text and list type lists. Comparable leftovers sit in the other screens. This dead state makes the screen classes harder to read and to check against what each screen really calls. I want each screen to declare only what it uses, with no change in behaviour.

Right now Admin's static block builds Symbol$g$Text from "g$Text", Quote$Mntext as a one-element list of Symbol$text, and Quote$Mnlist as a one-element list of Symbol$list. From my search of the class body, none of these is passed to callYailPrimitive, named as a global, or referred to in any other way. They were probably left behind when the logic that used them changed. Other argument lists are still in use: Quote$Mnnumber, Quote$Mnlist$Mnnumber, and Quote$Mnchoose with its four text entries and a boolean. The same clean-up makes sense in Screen1 and Screen2, because they carry their own unused g$Text, StoreValue, File1, and text/any/list combinations.

I am removing the declarations outright rather than pointing them at shared fields in QuizForm. That matters because QuizForm defines shared symbols and lists, and a screen field with the same name hides the base one. Suppose Admin kept a local Quote$Mntext and some method resolved to it. Deleting the local field would then quietly switch that method to QuizForm's version, if one exists, and the compiler would not complain. So before I delete anything, I grep each name inside the class body and confirm there are no references at all. After that, a clean compile tells me nothing depended on them. Symbol$list stays in Admin and Symbol$text stays in use: Quote$Mnchoose still uses QuizForm's Symbol$text, and Quote$Mnlist$Mnnumber still uses Symbol$list.

Symbol interning has no visible side effect, so dropping symbol("g$Text") cannot change runtime lookups unless some other code builds that symbol by name. Even then it would intern the same symbol itself. For testing, I compile, open the Admin screen, run the choose dialog and the clear-tag flow, and check the counts shown. They should behave exactly as before.